The javadoc in SoccerAgent names the three saved compositions by their file-style identifiers (003_beanbox, 002_beanbox, 016_beanbox). For readers these labels say nothing, and they tie the comments to particular saved files. Describe each composition by its role instead: observation, positioning and play. Readers should be able to understand the class docs without knowing those numbered compositions.

Today the class comment says the agent builds the beans of 003_beanbox (observation), 002_beanbox (positioning) and 016_beanbox (play). Each of the methods observation, positioning and play then opens its javadoc with the same numbered label. The method names already carry the meaning, so the numbers add only a cross-reference to saved compositions. That cross-reference is opaque, and it goes stale if those files are renumbered or renamed. I change only the comments: the class doc speaks of "three saved compositions, observation, positioning and play". Each method doc starts with its role name, "Observation:", "Positioning:" or "Play:", followed by the text it has now.

I leave the method bodies and the described behaviour as they are. Only prose changes, so no test is affected. Other files also mention these compositions and probably still use the numbered names. I still need to check them, so that the docs and comments read consistently across the project.